SpriteUpdate still takes its sync parent as a BytesStep from the app collections tasks package. That ties the collections code to app-level task classes. It should accept the core tasks holder type instead, so it lines up with its base class, ContextStatusResponseA, and with the ongoing package reshuffle.

Today SpriteUpdate's init and its static create factory both take a BytesStep as syncParent, alongside the Sprite and a Size hookHandler. init forwards the parent and handler to super.withContext, stores the sprite and returns this. The class extends com.teltatra.core.tasks.ContextStatusResponseA, but its parent type comes from com.teltatra.app.collections.tasks. That is the dependency I want to remove, as other types are moving into core, engine and render packages. I am changing the parameter type to SpanHolder from com.teltatra.core.tasks and swapping the import. The body of both methods stays as it is. I still need to confirm that withContext accepts a SpanHolder.

The signatures change, so every caller of SpriteUpdate.create or init that passes a BytesStep has to be updated to pass a SpanHolder. I need to search for those callers. I am not adding an overload for the old type, because keeping it would preserve the app dependency. A test should build a SpriteUpdate through create with a SpanHolder and check that the sprite is stored and that the parent and handler reach withContext.